In NumberSearchTextWatcher, the clipboard-reading code names its local variables localClipboardManager in both the Honeycomb and pre-Honeycomb branches. The prefix adds nothing and reads awkwardly. Rename them to plain descriptive names so the code is easier to read, with no change in behaviour.

Both branches of the DeviceUtils.hasHoneycomb() check get the "clipboard" system service from owner.getActivity(). One casts it to ClipboardManager and the other to android.text.ClipboardManager. Each branch then checks hasText() and, if there is text, stores getText().toString() in owner.pendingNumber and logs it with DebugLog. The local variable in each branch is called localClipboardManager. The "local" prefix is noise: the variables are obviously local, and the odd name makes a reader wonder whether it means something. I'll rename both to clipboardManager. Each variable is scoped to its own branch, so reusing the same name in both causes no clash and keeps the two branches parallel.

This is purely a rename. The casts, the hasText() guard, the assignment to pendingNumber and the log messages stay exactly as they are, so the code behaves the same. No test needs to pin new behaviour. I only need to confirm that the file compiles and that the existing paste handling still works on both code paths.